The shared common library has consolidated its helper classes, and this utility class no longer lines up with it. The numbered stream and file helpers (StreamUtils2, StreamUtils3, FileUtils2, FileUtils3) are merged into single StreamUtils and FileUtils classes. AppContextProvider is replaced by AppContextHolder. TaskScheduler and StatisticsManager now live in different packages. The utility class should build against the consolidated library and point at the current names. It must keep every plugin-accessible method with the same signature and behaviour, because plugins call these entry points by reflection and must not break.

This class is a large bag of static helpers, and many of them carry @PluginAccessable annotations so plugins can reach them. A group of deprecated methods are thin pass-throughs. getStringFromInput and getByteFromInputStream forward to StreamUtils3. bytesToFile, streamToBytes, both streamToString overloads and streamToFile forward to StreamUtils2. extractFileFromAsset goes to FileUtils3, and deleteFile goes to FileUtils2, as does the copy inside the byte-to-file routine. The invokeCommand overloads, invokeUriCommand, processFileUriIntent, getHostOrientation and getPluginHome all pull the application context from AppContextProvider. TaskScheduler and StatisticsManager are imported from their old packages.

The library has collapsed those numbered variants into one StreamUtils and one FileUtils. It has also renamed the context accessor to AppContextHolder under common.runtime, moved TaskScheduler to common.task and moved StatisticsManager to a statistics package. Other callers are being moved to the same names. PluginInvoker2, MusicManager, ThemeDataManager, SpDeleteTask, FunctionCodeControl and PluginInvokeWhiteList all switch to the consolidated classes. So this file simply references types that are going away. The fix is mechanical: point every import, call site and @link in the deprecation javadoc at the new names.

I am deliberately not touching method signatures or the annotations, and I am not removing the deprecated wrappers. Plugins resolve these by methodName and paramClasses, so the public surface has to stay put even though the bodies now delegate to different classes. Inlining the library calls at each internal call site, or dropping the wrappers, would be cleaner. It would also break plugins compiled against this API, so that is out of scope. The @deprecated javadoc should name the class callers ought to use now, which is why the links change too.

There are a few things to watch. StreamUtils2 and StreamUtils3 both map onto the same StreamUtils, so the two import entries end up naming one class. I need to make sure the merged class really has every method I forward to: getStringFromInput, getByteFromInputStream, bytesToFile, streamToBytes, both streamToString overloads, and streamToFile. FileUtils needs extractFileFromAsset, deleteFile and copyStream with matching parameter types. FileUtils2 and FileUtils3 have no explicit import in the header I am editing. They probably resolve from the same package or another import, and I still need to check where FileUtils resolves after the rename. There is also a separate class named AppContextHolder in com.baidu.searchbox.ui, which its own file has to disambiguate with a fully qualified name. I should confirm this class does not also import that one, or the simple name would clash.

Behaviour should be identical if the merged helpers keep the old semantics. That covers null or error returns from the stream helpers, the boolean results from bytesToFile and streamToFile, and getAppContext returning the same application context. That still needs a look in the library rather than an assumption. Elsewhere in the project, any remaining references to the old names have to go in the same pass, or the build breaks.

For tests, the plugin-accessible wrappers should still round-trip. getStringFromInput and streamToString should return the stream's text, and streamToBytes should return its bytes. bytesToFile and streamToFile should write the content and report true. deleteFile should remove a file. The invokeCommand paths, getHostOrientation and getPluginHome should work off the application context, with getPluginHome giving a path under the megapp directory. A reflection-based check that each annotated methodName and parameter list still resolves would pin down the plugin contract.